Section 145 of book 2 decides whether its first exit is enabled by checking raw object numbers (56, 37, 87, 88, 89). Nobody can tell that these are the Azawood leaf and its bundles without looking them up. The check should name the objects so it reads clearly and stays consistent with the other sections that use the same leaves.

Right now B02Sections_145 enables mainBtns.get(0) on book 2, level 145 only if the player holds one of generic objects 56, 37, 87, 88 or 89. Otherwise the button is disabled. The comment already says these are the objects that B02Sections_120_138_299 consumes one at a time. Those are the single Azawood leaf and the bundles of four, three, two and one leaves. The same objects are repeated in the level 17/72/59 checks, so a bare literal here is easy to get wrong. I'm replacing each number with the matching GreyStar.OBJECTS constant: OBJ_AZAWOOD_LEAF for 56, and OBJ_BUNDLE_AZAWOOD_LEAVES_04, _03, _02 and _01 for 37, 87, 88 and 89.

The mapping has to agree with the consuming section, where 37 steps down to 87, then 88, then 89. If it doesn't, the exit could open for an item that can't actually be used. The logic itself stays a plain OR across the same five objects, and the enabled/disabled branches are untouched. A test should confirm that on level 145 the exit is enabled when any single one of these five is held, and disabled when none is.